Some of the elicitation dialog and JSON helper code reads awkwardly. The multi-select list is held in a variable named `the`, the number-validation check casts to a text field after already checking that it is one, and the JSON helpers define `int` twice through an `int_` alias. This should be tidied for readability, with no change in behaviour.

In the array branch of the field builder, the `JBList` of choices is bound to `the`. That name tells a reader nothing, and it appears three times: once where the list is created, once when it is wrapped in the `JBScrollPane`, and once in the value lambda that maps `selectedIndices` to the option keys. I'm renaming it to `list`. The validation loop checks `f.component is JBTextField` and then casts `(f.component as JBTextField)` anyway. If `Field.component` is a stable `val` in this module, Kotlin smart-casts after the `is` check, so the cast is noise. I still need to confirm that property has no custom getter and is not `open`. Otherwise the cast has to stay.

In the JSON helpers, `int_` exists only so `int` can forward to it. Folding its body into `int` removes the duplicate, but I need to check that no other code calls `int_`. None of this should change behaviour. Tests for multi-select values and for the unparseable-number message should pass without edits.